Handing a restaurant to the order manager from the main page goes through a plain property write. This happens both when a daily deal is opened and when a restaurant is tapped. Setting the current restaurant should go through the order manager's own explicit API, so that any work it does when the restaurant changes always runs.

In MainFragment, two paths store a restaurant on observableOrderManager by assigning its restaurant property. The daily-deal click builds a Restaurant from product.vendorCode, sets isDailyDeal, and then opens SimilarProductsActivity. onRestaurantClick passes the tapped restaurant along before starting RestaurantDetailsActivity, because the restaurant travels through the order manager and not through intent extras. The order manager is probably being changed so that setting the restaurant is an explicit method call. That would let it do more than a bare field write, such as notifying observers or resetting related order state. It might also no longer expose a Kotlin-visible property setter at all.

I am switching both call sites to setRestaurant(restaurant). Keeping the property assignment is not an option if the setter no longer exists or is bypassed. Other callers that assign restaurant directly still need a look so they all go through one path. A test should check that both clicks leave the order manager holding the expected restaurant, with isDailyDeal true on the daily-deal path, before the next screen starts.